AccountCredentialsStrings builds its credential sequences through opaque helper calls, n1.r.k.b and SequencesKt.a. It is unclear what they do, and other views have had similar calls that looked wrong. The intent should read directly: skip blank login or email in one case, and yield the account name in the other.

Today the first branch casts the target to AccountDetails and passes a sequence of login and email, built by SequencesKt.a, into n1.r.k.b along with BlankTextPredicate.INSTANCE. The second branch wraps the name alone through SequencesKt.a. The names say nothing about behaviour. Elsewhere the same style of call has gone wrong: n1.r.Intrinsics.areEqual stands where a sequence filter is meant. So I want the real Kotlin stdlib calls with descriptive names.

Given BlankTextPredicate, the first case probably means "drop blank entries", so I use SequencesKt.filterNot over SequencesKt.sequenceOf, not filter. The second becomes a plain sequenceOf. The ClassCastException for non-AccountDetails targets and the default `throw null` stay as they are. Other files get the same kind of cleanup, such as filter, asSequence, listOf, emptyMap and EmptyList.INSTANCE. A test should pin down that a blank email is left out while login is kept, and that case 1 yields exactly the name.